The U8 plugin's one-time DEE resource setup checks for a generic dee.drp file in the dee/hotdeploy folder. That file may be there for other reasons, which would wrongly skip U8 initialization. The U8 plugin needs its own distinctly named marker so its setup runs reliably.

In U8BusinessInit the code builds a File from dee and checks that deeDir exists. It then looks for dee+"dee.drp". If that file exists, it logs that DEE resources initialize only once and returns early. The name dee.drp is generic. Probably another plugin or a manual deployment could put a file with that name in the same hotdeploy folder. When that happens, the U8 plugin wrongly believes its resources are already in place and skips copying them. I'm renaming the checked file to u8dee.drp so the existence test belongs to this plugin alone. I'm also updating the comment that names the file, so it matches.

One thing still needs a look. I should check whether the copy step later in this method writes its output to the same deeDest path. If it builds the path separately with the old name, the marker would never appear and setup would repeat on every start. I also need to consider existing installations. Those that have only dee.drp will run the setup once more, which seems acceptable. A test should pin down two cases: with u8dee.drp present, initialization returns early; with only dee.drp present, it does not.